The click listener for the device dialog begins `onClick` by copying `this.action` and `this.dialog` into locals named `i` and `deviceDialogFragment`. Every branch then goes through those aliases. The extra names add noise and hide the fact that the code is just reading the listener's own fields. I want the handler to read those fields directly so it is easier to follow, with no change at all to what a tap does.

Right now `onClick` stores `action` in `i` and `dialog` in `deviceDialogFragment`, then switches on `i`. Case 0, the cancel icon, dismisses the dialog. It then fetches `devicePresenter`, and if that and `devicePopInfo.getDeviceInfo()` are both non-null, it calls `blockDevice` with the MAC. The default case dismisses, fetches the presenter, and returns early when the device info is null, before going on to the connect path. The locals are plain aliases. Both are set once from fields, and nothing in the handler reassigns them. Switching on `action` and going through `dialog` directly is therefore equivalent. The same cleanup is being done in the EQ dialog listener and fragment, so the two listeners stay consistent.

I'm not renaming `multiCallback`, `deviceInfo` or their `2` twins. I'm also not merging the shared dismiss-and-lookup into a helper. Either would go beyond this cleanup and risk blurring the intentional split between blocking and connecting. The edge cases to keep are dismissal happening before any null check, and the quiet return when there is no presenter or no device info. A test should tap both actions and check the dismissal, the `blockDevice` call for action 0, and that nothing more happens when the device info is null.